Filter validation on dotted property paths is wrong. Paths in the property slot of a "prop op value … and/or" expression are not the ones being validated, and a failed path can be masked by a later valid one. Also, an unknown resource name is reported as a resource. Filters should be accepted only when every path and the resource are valid.

Today the loop over the filter's words validates a dotted item only when i%3 == 1. But each condition is a "prop op value" triple followed by an "and"/"or" connector, so a condition takes four words and the property sits at positions where i%4 == 0. With the current check the wrong words get tested, and real property paths slip through. Separately, wresult is overwritten with canFilter for each dotted path. So one bad path followed by a good one still yields true. I make it wresult && canFilter so any failure sticks. This assumes wresult starts true, which I still need to confirm.

In the resource check, isresource is set true whenever getResourceKind doesn't throw. If it returns null for an unknown name, we wrongly claim a resource. I base it on a non-null result instead. Tests should cover a two-condition filter where only the second path is invalid, a path in the value slot that must not be validated, and an unknown resource name.